On the join-team screen, the "input code" and "scan" button click collectors keep running after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, they can stack up or touch stale views. Each button should respond once per tap and only while its view exists.

In JoinTeamFragment, the inputCodeButton and scanButton click flows are throttled with throttleFirst(500L) and collected through launchIn(lifecycleScope). That scope is the fragment's own lifecycle, which outlives its view. This setup probably runs each time the view is created. After a navigation away and back, the old collectors stay attached to the destroyed button instances, and a fresh pair is added for the new ones. The old collectors hold on to the dead views and the navController, and they pile up over repeated trips.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. The toolbar navigation listener is a plain view listener and needs no change. A test should create the view, destroy it and recreate it. It should then check that one tap on each button fires a single navigation to R.id.toInputCode or a single camera-permission request.